The startup config handling and a few screens carry needless clutter: bare brace blocks around single statements, casts that add nothing, empty anonymous subclasses on requests, and an enum compared through its name as a string. This makes the code harder to read and review. It should be tidied so the same logic reads plainly, with the app's behavior exactly as it is today.

In the success branch of the config parse, after `editor.putBoolean("UPDATE",false)`, three assignments sit each inside its own bare block: `AdsManager.maxClickCount` from `interstitial_click_count`, `AdsManager.bannerPlace` from `banner_place`, and the `custom_banner_show` check that sets `AdsManager.customAds` to false on "0". None of these blocks declares a local, so the braces do no scoping and only add nesting. I will flatten them into straight statements and keep the comments next to the lines they describe. The order of reads and the jump to the catch on a missing key stay the same, so I am not changing the custom-ads logic in this pass, only its layout.

The same tidy-up covers nearby code. The `(LinearLayout)` casts on `findViewById` and the `(View)` cast before `addView` can be dropped, assuming the target types still infer. `StringRequest` constructions that end in an empty `{}` subclass become plain constructions. The flip handler compares `newCurrentSide` with `EasyFlipView.FlipState` constants directly instead of by string. A test should confirm that a full config still sets the same three `AdsManager` fields, that a config missing one of these keys still ends up in the catch, and that the flip button and banner still switch as before.